The wire-overlap settings fragment handles both the auto and manual mower modes, but its names hide that. The field that says which mode is active is called `isMode`, which does not tell a reader whether true means auto or manual. In `ViewHolder.setMode`, the local that holds the stored wire-overlap value is called `cwAcw`, which looks like a leftover from a rotation-direction screen. Please rename both so the code says what it holds. Behaviour must not change at all: the same table signal is read and written for each mode, and the spinner shows the same selection.

At present the fragment keeps a boolean `isMode`. The public `setMode(int)` sets it to true when the mode is 0 and to false for any other value. `onActivityCreated` passes it to `mVH.setMode`. The save handler uses it to decide between putting `AutoMode.automode_wire_overlap` and `ManualMode.manual_wire_overlap` into the builder. Only the javadoc on the field and the `// auto` comment in `ViewHolder.setMode` say that true means auto, so every reader has to go looking for them. Inside `ViewHolder.setMode`, the parameter is also called `isMode`, and the value read from the table is held in `cwAcw`. That value is converted with `MyUnitConverter.WireOverlap.cmToInch` when the spinner shows inches and is then looked up in `valueList`. The name `cwAcw` says nothing about wire overlap, and I can't tell what it was meant to mean.

I will rename the field and the inner parameter to `isAutoMode` and the local to `wireOverlap`. I considered turning the boolean into an enum or keeping the raw int mode. That would change the public `setMode(int)` and the logic in more places than a naming fix needs. The callers of `setMode(int)` are outside this file and the signature stays the same, so they need no edits. The other files in this batch are getting similar renames, so this matches them.

Shadowing needs care. The inner `ViewHolder.setMode` parameter will now share its name with the outer field. Inside that method, every reference has to be to the parameter. That matches the current code, where the parameter `isMode` already shadows the field `isMode`. Every use has to be renamed, or a stale `isMode` will fail to compile. That actually helps, because a missed one cannot slip through quietly. I will leave `spin_wire_overrap` and the `(mode == 0) ? true : false` expression alone. Both are odd, but changing them is outside a pure rename.

A rename should not need new tests, but existing tests should still confirm the behaviour. Mode 0 should show the auto title and send `automode_wire_overlap`. Any other mode should show the manual title and send `manual_wire_overlap`. The spinner selection should still come from the table value, converted to inches when inches are shown. A stored value outside the list still gives index -1, as before.